The product details use case no longer compiles against the updated GraphQL product query and the reworked ConfigManager, so the details screen is broken. Product details should load again, carry the product's price where they used to carry its type, and keep the existing promotion-scope labels.

Today the mapping builds a ProductModel from name, description, type, cover and skus. It asserts name and type non-null and passes each sku's skuFragment to a free parseSku function, along with configManager.isLoggedIn read as a property and the raw getMemberType().value. The query result now exposes price rather than type, and the sku fragment is reached as skuResponse. ConfigManager now exposes functions such as isLoggedIn() and getUid() instead of properties. So I swap type!! for price!!, call parseSku on sku.skuResponse as an extension, and call isLoggedIn(), including in the promotion-scope branch further down. ProductModel's fourth parameter probably needs to take a price now, so its declaration and its readers still need a look.

parseSku apparently wants a non-null member type, so I assert getMemberType().value!!. As the comment says for the other fields, a missing value then fails the Single instead of producing a partial model. I update that comment to name price. Tests should pin down three things: a null price or a null sku errors the Single, a full response maps the price through, and a logged-in user gets only the label for their own scope.